The repeat type spinner adapter, and several other classes, run their null checks through O7.c_2, a helper whose purpose is unclear and whose methods have single-letter names like k, j and h. Readers cannot tell what each call checks. These calls should use the Kotlin runtime's standard null-check helpers, so the intent is obvious and the error messages behave the same across the codebase.

RepeatTypeListAdapter currently guards four spots with O7.c_2. The constructor calls k("list", items), getView calls k("parent", parent), an inflated row goes through j("inflate(...)", convertView), and the divider lookup goes through h(viewDivisor). From the call sites, k probably checks a parameter, j an expression result and h a plain value. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other classes in the same sweep also use A for an uninitialized lateinit property and b for equality. Those map to throwUninitializedPropertyAccessException and areEqual. I use the Intrinsics helpers rather than hand-written null checks, because they keep the exception types and the parameter-name messages that Kotlin callers already expect.

The risky part is argument order. O7.c_2 takes the name first and the value second, while Intrinsics takes the value first. Every k and j call has to be swapped, or a string literal ends up being checked in place of the real object. I still need to confirm that O7.c_2 throws the same exceptions, so behavior does not shift. The rest of getView stays as it is: the recycling branch, and hiding the divider with 8 when the position equals Z6.f_2.y(items), probably the last index. A test should check that a null list or parent fails with the names "list" and "parent", and that only the last row hides its divider.